The salary report detail screen's "下载报表" download has no test. It needs FileDownloader's service bound, as the app-update test in PersonalFragmentTest does by hand. Any test should be able to set that up, and a download should still report completion when it is not the first in the test process.

Today PersonalFragmentTest builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder for the ComponentName, because Robolectric binds no service of itself. It calls onBind with an empty Intent. The new salary-report test needs the same setup, so I move it into a shared AppStart helper. The helper builds one Intent for the service class and uses it for buildService, the component name and onBind. PersonalFragmentTest then calls the helper and drops its ComponentName and FileDownloadService imports.

Creating the service in the app's own process makes it take over MessageSnapshotFlow's receiver. As I read it, the library hands the flow back to the app's tasks only on the process's first download. Static state probably survives between tests in one JVM, so a later test's download might never tell its task that it finished. After binding, I therefore set a fresh MessageSnapshotGate as the receiver. The salary test should check that the button turns to "打开文件", that the saved file holds both employees' rows, and that opening it launches FileDisplayActivity2 with that path.